Each Robolectric test class in this suite pins the application with its own @Config(application = ApplicationManager.class), which is repeated boilerplate that new tests must remember to copy. The tests should run under the app's real application class without every class declaring it.

PhoneFirstActivityTest already uses ServerRule for its server setup, so the only repetition left in it is the class-level @Config naming ApplicationManager, plus the imports that exist just for that line. Robolectric probably picks up the application class declared in the merged manifest by default, which would make the annotation redundant. I still need to confirm that the test build sees that manifest, or that a shared Robolectric configuration names ApplicationManager. If neither holds, these tests would quietly run under a plain Application. Any setup that ApplicationManager performs would then be skipped, and failures would show up far from their cause.

I am removing the annotation together with its now-unused imports of Config and ApplicationManager. The same cleanup goes through the sibling test classes, several of which also swap hand-written AppServer setup and polling loops for ServerRule and ServerRule.await. No new assertion is needed. The evidence will be that the existing register-then-login flow here, with its toast checks, still passes, and that the other suites do too.